In the Perm object, the constant for the "android.permission.REQUEST_INSTALL_PACKAGES" string is named INSTALL_PACKAGES. Android also has a separate permission called INSTALL_PACKAGES, so readers can mistake which one is checked. The constant name should match the permission it holds.

Today Perm.INSTALL_PACKAGES holds "android.permission.REQUEST_INSTALL_PACKAGES". The name drops the REQUEST_ prefix. Android has a different permission actually named INSTALL_PACKAGES, so anyone reading a check against this constant could think the code looks for that one. The KDoc repeats the short name when it says this permission and OVERLAY have no entry in plain. I will rename the constant to REQUEST_INSTALL_PACKAGES and update the comment to match.

The other fix the name suggests is changing the string to "android.permission.INSTALL_PACKAGES". That would change which permission gets matched, which is a behaviour change, not a clarity fix. I keep the value as it is. The constant still has no entry in the plain map, so Assessment.notes behaves as before.

Any code that uses Perm.INSTALL_PACKAGES will stop compiling. I still need to search the project for such uses. If none turn up, I don't need a deprecated alias. A test should check that the renamed constant still equals the REQUEST_INSTALL_PACKAGES string, and that it is still missing from plain.